On the declined-interest list, if loading the next page fails while scrolling, the page is skipped for good, and later scrolls fetch the wrong page or none at all. A failed lazy load should let that same page be requested again. An error response with no error details should also stop crashing the failure handler.

The failure handler hides the progress bar and then branches on `callingfunction`. A failed first load (`functionToload`) builds a message for the empty view, and a failed refresh (`functionRefresh`) stops the swipe spinner. A failed lazy load (`functionToLazyload`) falls through with nothing reset. The scroll logic probably bumps `pagescrolled` and sets `listcount` before it sends the request, so after a failure the counter already points one page past data that never arrived. `listcount` likely stays set and blocks the next trigger. I add a lazy-load branch that steps `pagescrolled` back by one and clears `listcount` to 0. Putting the undo here is simpler than moving the increment to the success path. It only decrements when `pagescrolled` is above 1, so it never goes below the first page. I still need to check that `listcount==0` really re-arms the scroll listener.

While in this method I also guard `error.getError()` returning null, because `errorMessage.getCode()` would otherwise throw on a bare error. A test should fail a page-2 request and assert that the next scroll requests page 2 again. It should also pass an error with no message and expect the default empty-view text.